The test helper that registers another app's activity with Robolectric's PackageManager returns an ActivityInfo that callers probably never use. That unused return value is noise and suggests callers should tweak it. The helper should just register the activity and return nothing.

Today `install` in `Screens` builds a `ComponentName`, gets an `ActivityInfo` from `addActivityIfNotPresent`, sets its `nonLocalizedLabel`, and registers an `IntentFilter` for the given action, plus the category when one is passed. It then returns that `ActivityInfo`. Callers probably all ignore the result and call it only for its side effect. If so, the return value is dead API and implies the caller is meant to adjust the info after registration. I need to confirm this with a project search.

My fix is to change the return type to `void` and drop the `return`. I keep the local `info`, because setting the label still needs it. The registration itself stays exactly the same. That includes the null check on `category` and the use of `addActivityIfNotPresent`, so an activity that is already registered is reused rather than duplicated. Before I make the change, I should check every call site. Any that assigns or chains on the result would stop compiling and needs adjusting. The existing tests that resolve these intents should keep passing unchanged, and that is enough to pin this down.